The wizard settings screen still loads its action icons through the loader's nested image accessor and closes the guided steps by calling the framework method directly. The other option screens are moving off that accessor and onto shared closing helpers in their common base class. This screen should match them, so the accessor can be retired without breaking it. Icons, results and closing must behave exactly as they do now.

Today WizardSettingsFragment builds two of its three possible actions, and their icons come from DrawableLoader.Images.getDrawable. Id 3 is the create-wizard entry. Id 1 or id 2 is the URL checker start or stop entry, chosen by UrlCheckQueue.isRunning(). In the click handler, the default branch calls setActionResult(actionId, null) and then finishGuidedStepSupportFragments() directly. That branch covers the URL checker ids 1 and 2. Elsewhere the nested Images accessor is going away. BaseOptionsFragment, MainOptionsFragment2 and PlaylistOptionsFragment3 are moving to DrawableLoader.getDrawable, and AppInfoFragment to DrawableLoader.load. I follow AppInfoFragment and use load for the three icons here, keeping the same drawable resources. I still need to confirm that load and getDrawable resolve a resource the same way.

For closing, BaseOptionsFragment now gives each screen named helpers that only delegate to finishGuidedStepSupportFragments. I call closeStep() in the default branch. Every id that reaches that branch still sets its result first and then closes, so the behaviour does not change, and case 3 is left alone. There are probably other callers of the old accessor, so I need to check the whole project before it can be removed. A test should check that the three icons still resolve. It should also check that clicking id 1 or id 2 records the action result with null data and closes the guided steps, just as before.